The reply of community/v1/file/upload/cdns is modelled as a plain list of URL strings. The server actually returns one object per file, carrying the PUT URL, the upload method and whether the file is already stored. The model should decode those objects so uploads can use the method and skip files already on the server.

Today UploadPrepare.urls is a List<String>, and its lazy serializer comes from IndexedInitializer at index 25. Each element is decoded as a bare string. That loses the per-file method and the "already uploaded, same md5" flag. It also leaves the signed URL as the only address we have for a file. I am making each element a serializable PreparedUrl with url, method and uploaded fields, all with defaults, so a partial object still decodes. Index 25 then builds an ArrayListSerializer of PreparedUrl's serializer, not a string list. I also want a helper that removes the query and fragment, so signing parameters are not stored with the file.

While I am in this class I am moving it onto the real kotlinx/kotlin names: @Serializable, LazyKt.lazy with PUBLICATION mode, and Intrinsics.areEqual in equals. UploadPrepareSerializer needs the matching Decoder/Encoder, CompositeDecoder/CompositeEncoder and PluginGeneratedSerialDescriptor types. Its empty-list default check must now call shouldEncodeElementDefault for element 0. FileUploader's uploadToPreparedUrls has to read .url and .method from each element and honour uploaded. A test should decode a reply with objects, including missing fields and a missing "urls", and check that query and fragment stripping gives the final address.